The helper classes in the QR-code send flow each hold a SendPresenter, but the field and constructor parameter are named "controller". That misleads readers about which component they talk to. They should be named "presenter" so the code matches the presenter it holds.

Today CancelNavigateListener stores a SendPresenter in a field called controller. On cancel it calls finishActivity, releaseSession and getContext on it before launching CloudClipActivity. The same leftover name appears in the sibling listeners and runnables: ReLoginClickListener, SendLimitPayClickListener, PushLimitToastRunnable, ConfirmClickListener, RetryClickListener and SendFileRunnable. I want every one of them to say presenter, so the wording is consistent across the package. Changing only this file would leave a mix of names. I keep the field package-private and final as it is. Since ReLoginClickListener reads presenter.activity directly, some other code may also touch these fields, and I should check.

This is purely a rename. The order of calls in onCancel stays the same: finishActivity, then releaseSession, then the launch. The comment about those three steps always running together still holds. Whatever constructs these classes passes arguments by position, so call sites need no change unless something reads the field by name. No new behaviour needs a test. The existing flow tests just need to compile and pass unchanged.